The buy-order checkout test only shows that a bill stays unpaid when WeChat Pay hands off and nothing comes back. It never checks what happens when WeChat does answer, so the path where most station bills really get paid has no coverage. I want the test to cover both answers. A cancel from WeChat should close the payment entry screen, open nothing else and leave the bill unpaid. A success should mark the bill paid on the server and show the buy-order receipt with the right order number. The subscribe tests already cover their own WeChat flow.

Today `unpaidBillStaysUnpaid` submits a bill and opens `HomeStationBuyOrderPayActivity`. It taps Alipay, which answers cancelled without a payer, so the checkout stays open. Then it switches to WeChat, submits, and asserts that the checkout finishes and that `AppConstant.ORDER_TYPE` is "BUY_ORDER". After that it only checks that nothing was started from the checkout, that the server still reports "UnPay" and that `AppConstant.BUY_ORDER_SUCCESS` is false. It stops exactly where WeChat would call back into `WXPayEntryActivity`, so the buy-order branch of that entry is never exercised. The subscribe test already drives `WXPayEntryActivity.onResp` with a `PayResp`, and I can follow the same pattern here.

I keep the existing setup and the WeChat hand-off assertions. Then I start a `WXPayEntryActivity` with an empty intent and feed it a response with errCode -2. It must finish, start nothing, and the bill must still read "UnPay". Next I start a fresh entry and feed it errCode 0, then settle so any server call it makes completes. The intent it starts should open `HomeStationBuyOrderPaySuccessActivity`, whose `tvOrderNo` should read "订单号：" followed by the order number. The server detail should now say "Paid". I read `orderNo` from the checkout intent once, up front, because three assertions use it.

The old `BUY_ORDER_SUCCESS` assertion has no place once the test goes on to a real success. The meaningful checks are the server status and the receipt, so I drop it instead of asserting it flips, which would tie the test to a global flag. I also rename the test so it says the bill stays unpaid only until WeChat answers. The "BUY_ORDER" assertion still matters, because the entry probably picks its branch from `ORDER_TYPE`, and that assertion pins the precondition.

Building a `PayResp` by hand takes three lines, and I now need it twice here, plus once in `HomeStationSubscribePayActivityTest`. So I add a small package-visible static helper that takes an errCode and returns the response. The subscribe test then calls it and no longer imports `PayResp` itself, while this file gains the `WXPayEntryActivity` and `PayResp` imports. I use a fresh entry for the success case, separate from the cancel case, so that the cancelled activity finishing cannot hide what the success path starts.